Calling getSocketConnected() on the TCP client before its thread has opened a socket throws a NullPointerException, and once the socket is closed it can still report true. It should report false in both cases, so callers can safely check connection state at any time.

Right now getSocketConnected() returns socket.isConnected() and nothing more. The socket is null until run() creates it, so asking for the state early crashes. Also, isConnected() stays true after close(), because it only says the socket was connected at some point. I'll make the method return true only when the socket is non-null, connected and not closed. Catching the exception or adding a separate flag would just copy state the socket already holds, so I'd rather ask the socket itself. I also think the activity's mFlagCheckAP should be volatile and should be cleared in onDestroy, so the AP polling thread ends when the activity goes away.

The tests should cover three moments. After the socket exists, the method reports true. After setStartThread(false) has closed the socket, it reports false. In the no-access-point case, socket stays null, and the method should return false on mActivity.mTCPClient without throwing.